In the kifu (move record) list, clicking a move does nothing today. Players reviewing a game expect to click any move in the list and have the board jump to the position after that move, as already happens when stepping through moves by other means. This should work whenever the table is set up to report selections, so reviewing a long game doesn't mean stepping through it one move at a time.

When a move is appended and an eventCallback exists, the label gets lastTesu as its user object, so setFocus can find and highlight it. A Label is not a button, though, so a click on it fires no ChangeEvent, and nothing reaches the existing ChangeListener field `listener`. That listener is probably what turns a change on a tagged actor into selectIndex. I could write a separate click handler that calls selectIndex directly, but that would make a second path that might drift from the first. Instead I attach `listener` to the label and add a ClickListener that fires a new ChangeEvent on event.getListenerActor(), which is the label itself. The existing change handling then does the rest.

Only labels created while eventCallback is non-null get these listeners, which matches the rule that only tagged labels can take focus. Headers and move numbers stay inert. I still need to check that `listener` reads the user object from the event's actor and not from a specific widget type. I also need to check whether the fired ChangeEvent, which bubbles, hits any ancestor listener by accident. The test should click the label for teRireki.get(3) and assert that kifuIndex becomes 4.